The video cache has no way to save a lesson's download record. Records can be read by net state and deleted, but never written, so new downloads and later changes to progress, status or file are lost. Adding a record for a lesson that already has one should overwrite it, not fail.

Today DownloadDao only reads rows from down_info_zj, for example getAllDlInfoByNetState, and deletes them with delOneDl. Nothing writes a row. The new cache manager needs to persist every state change: wait, stop with stopNetState, progress, completion. That means one call that both creates a row and updates it as the download moves on. A Room @Insert with OnConflictStrategy.REPLACE does both in one method. Separate insert and @Update methods would force callers to know whether the row already exists. One catch is that REPLACE deletes and reinserts the row on a key clash. That is fine here, because callers always pass the full object.

The generated DownloadDao_Impl needs an insertion adapter with an INSERT OR REPLACE query over all twelve columns. Status is stored by its name, or null. DBManager gets an insertDl wrapper. DlChapterDao gets the matching insertChapter. A test should insert a record, insert it again with changed progress and status, and check that exactly one row remains with the new values.